The detonator's "don't kill yourself" cooldown is shared by everyone. When one player holds C4 in the main hand and uses the detonator from the off hand, every other player's detonator is blocked too. The countdown also speeds up with the number of detonator stacks being ticked in inventories, so its length is unpredictable. The cooldown should apply only to the player who triggered it and should last a fixed 15 game ticks, however many players or detonators are around.

Right now AvisDetonator keeps the cooldown in an int field, dontKillYourselfCooldown. The field lives on the single registered item instance, so it is shared by every player and every stack. It is set to 15 in method_7836 when the use comes from the off hand (field_5810) and the main hand holds AvisC4.C4. method_7888 lowers it by one on every call. Since that method runs once per ticking stack, the real duration shrinks as more detonators sit in inventories, and any player can be blocked by someone else's trigger. The code comment itself says as much.

My fix is to key the state by player and measure it against world time instead of counting ticks. I'll keep a Map from class_1657 to an end time of world.method_8510() + 15, and refuse use while the current world time is below that end. That lets me drop the method_7888 override entirely, along with the class_1297 import. A per-stack NBT value would also be possible, but the cooldown belongs to the user rather than the item, and stacks get split or moved. The map is a WeakHashMap so departed player entities don't pin memory. It is wrapped in Collections.synchronizedMap because the one item instance could be called from both client and server threads. Expired entries simply stop mattering and need no cleanup. The refusal still returns method_22431 with the stack in the current hand, as before.

A test should check three things. First, one player's off-hand trigger does not block another player. Second, the same player is blocked for exactly 15 world ticks and allowed once world time reaches the end value. Third, the duration stays the same however many detonators are in inventories.